AttributeResources cannot be built against the standard AndroidX AppCompat library. It reads the internal `mWrapped` field of `TintTypedArray`, which is not public in the shipped library, and it loads colors and drawables through a project-specific `ThemedResources` helper. The class should build on the public AppCompat API alone, and it should resolve tint color state lists and drawables from resource IDs the same way as before.

Each helper checks whether an attribute index has a value and reads its resource ID. If the ID is non-zero, it passes the ID to `ThemedResources.getColorStateList` or `ThemedResources.getDrawable` and returns the result when that result is non-null. The `TintTypedArray` variant reaches into `attributes.mWrapped` to get the underlying `TypedArray`. Both dependencies are a problem. `mWrapped` is private in AppCompat, so outside code can only touch it if the library is patched. `ThemedResources` is a custom helper tied to the project.

I'll switch to `getWrappedTypeArray()`, the public accessor on `TintTypedArray` that returns the same wrapped array. I'll also switch to `AppCompatResources.getColorStateList` and `getDrawable`, which resolve against the context's theme and handle vector and compat drawables. The existing `hasValue`, non-zero-ID and null checks stay as they are, so any fallback code after them is untouched. `ThemedResources` may now be unused elsewhere; I still need to check its other callers before deciding whether to remove it. A test should confirm that a themed color selector and a vector drawable referenced from attributes still resolve, and that an attribute without a value still falls through to the fallback.